On the red night light and the green one, the brightness buttons don't move the screen the way they should. Starting from the middle setting, a single press up jumps two tenths instead of one. Pressing down after pressing up drops far below where you started, because the up and down directions land on different values for the same setting. I want each press to move the screen brightness exactly one tenth, up or down, still held between 0.1 and 1. That way up and down are symmetric and the light can be adjusted predictably in the dark.

The up handler in `Red` steps `valorbrillo` and then runs a ladder of exact-equality checks to pick `params.screenBrightness`. The down handler does the same. The ladders are offset in opposite directions. Going up, each step maps to one tenth above itself, so from the starting value of 0.5 one press gives step 0.6 but brightness 0.7. Going down, each step maps to one tenth below itself, so the same 0.5 start gives step 0.4 and brightness 0.3. The stored step and the visible brightness disagree by a tenth, and the sign of that disagreement flips with the direction. Press up once and then down once: the step returns to 0.5, but the screen goes from 0.7 to 0.4. Today's test encodes exactly this. Its rising sequence starts at 0.7, and its falling sequence, starting from the clamped top, begins at 0.8.

The cause is only the offset in the mapping, so the fix is to make every branch set the brightness to the step value itself, in both handlers. Then the step and the screen always agree, and every press is a one-tenth move. I could collapse each ladder into a single cast of `valorbrillo` to float, which would be tidier. I'm keeping the table shape for now. It keeps the change narrow, it stays line-for-line parallel with `Green`, which has the same ladders and needs the same correction, and it leaves the existing clamps untouched. The upper clamp at 1 or more and the lower clamp at 0.1 or less already set brightness equal to the step, so they fit the new rule as they stand.

Some edge cases need care. The `valorbrillo == 1` branch in the down handler and the `valorbrillo == 0.1` branch in the up handler are probably hard to reach after a step, but they should follow the same identity rule so nothing reintroduces an offset. The 0.4 branch in the up handler has a Spanish comment claiming it sets 0.5 by default. That comment becomes wrong, so it should state 0.4. The ladders also compare doubles with `==` after repeated additions of 0.1. Whether an accumulated value like 0.3 ever fails to match still needs a look, because a miss leaves the previous brightness in place. That risk exists today as well and isn't changed here.

Beyond `Red`, `Green` gets the identical correction in both of its handlers, along with its explanatory comments. The shared test in `HerramientasTest` has to change its expected sequences too.

The test should pin the new walk for both activities. Starting from 0.5, repeated up presses should give 0.6, 0.7, 0.8, 0.9, 1, and then 1 again at the clamp. Repeated down presses from there should give 0.9 through 0.1, and then 0.1 again at the floor. That covers both the one-tenth-per-press behaviour and the two clamps, and it would catch any lingering offset in either direction.